The check-in test stops right after the final "done" tap and goes straight to checking that the home screen and the boarding card show. It never checks the rating popup that appears when check-in finishes. Today that popup is covered only inside the feedback test, which repeats the whole check-in flow just to reach it. The check-in test should cover the popup as a user meets it: rate two stars, pick a reason, leave a comment, send, see the thank-you. It should confirm the airline receives that feedback and that closing the popup leads home.

CheckInTest drives check-in through to the success screen, taps ci_alldone_done_btn, then waits for app.home2.HomeFragment and moves on to the boarding card. The rating popup that opens at that point goes unchecked in this test. FeedbackTest currently covers it by running the same long check-in sequence a second time, step for step. Two copies of that flow drift apart, and the popup truly belongs to the end of check-in. So I am moving the popup steps here and reducing FeedbackTest to the push-driven survey.

The popup is a Dialog, not a fragment, so the fragment-based waitFor can't see it. I'll add a small dialog() helper. It takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it isn't showing, which lets until() poll safely before the popup appears. Otherwise it returns AppStart.texts from the decor view. The star tapping, the comment entry and the feedback lookup are needed by both tests, so they go into AppCalls as rate, comment and feedbackGiven rather than private helpers here. rate and comment also let the main looper idle briefly, because the popup probably posts its next step a little later. comment asserts the input is shown, so a hidden field fails loudly.

The test should pin down the following. The popup asks "How was your check-in experience?". Two stars followed by Submit leads to a reason step that offers "Something else" and "The check-in took too long". Choosing "Something else", entering the comment and tapping Send shows "Thank you for your feedback!". The backend gets feedback with Stage "CheckIn", score 2 and that exact description. Finally, the close icon must lead to the home screen, which the existing waitFor on HomeFragment already checks.